When the timeline reloads in the background, the list that an open month, an album screen or the image viewer is showing gets replaced with the whole unfiltered library. Their items jump or change under the user. A refresh should rebuild months and media without disturbing whatever list another screen currently displays.

Today `refresh()` in TimeLineFragment runs `LoadTask`. After `MediaUtils.loadMedia` and `buildSections`, the task clears `GalleryData.sortedMedia` and refills it with every item of `mediaList`, in that order. `sortedMedia` is shared. A month opened on the timeline, an album's item screen and the viewer all read positions and items from it. So a reload from anywhere wipes out their filtered, sorted list. Positions then point at the wrong media, and a sort the user picked is lost.

The fix is to stop the load task from touching `sortedMedia` at all, and to correct the `refresh()` comment to say so. Each screen that shows a list already fills `sortedMedia` when it opens, or it probably should. That needs a look wherever the timeline shows "all media" and assumed the refill. Another approach would be to reset the list only when no month is open. It would still break an album or viewer sitting in front. Tests should pin down that a refresh leaves an album's sorted order and an open month's items intact. They should also check that the sections still come out as months, newest first.